The balance view (PayPayInformationView) no longer compiles. The shared SDK state now exposes its token storage under a name that says what it holds, and JSON conversion lives in one shared place. The view still refers to the old callback-style field and to a JsonConverter location that the rest of the SDK has stopped using. It should build again and read the access token the same way the network and sign-in code do.

Today PayPayInformationView reads the access token through SdkState.transferCallback.getAccessToken(). It does this in three places: loadCachedBalance, getBalanceInternal, and the onError handler of the balance listener. It also imports JsonConverter from sdkcore.internal.base.common.impl.util. SdkState now declares its TokenStorage as tokenManager, next to deviceIdentifier and sessionManager, so transferCallback no longer resolves. The other callers already import app.sdk.internal.core.impl.json.JsonConverter, for example the global config and access token callbacks. I could add a deprecated alias field on SdkState, but that would keep two names for one object. Since the other callers are moving to tokenManager, I'll switch all three call sites and the import together.

The logic stays the same. getAccessToken() is still called, and the null-versus-blank distinction in onError still holds. A null token leads to the login prompt. A non-null token, including a blank one, sets the error state and removes cache_balance. The isPermissionGranted checks stay untouched. I still need to check that the view's JsonConverter usage matches the shared converter's API, because other callers moved to JsonParser.fromJson. A test should pin down that onError with a null token takes the login path, and that a blank token shows ErrorState and clears the cache.